Some server calls are sent with a response handler that the calling code does not keep, for example the push report and the login-again call. Those handlers can be garbage-collected before the reply arrives, so the reply is silently dropped. Every reply should reach its handler's callbacks even when nobody else holds a reference to the handler.

CommonResponseHandler extends AsyncHttpResponseHandler and only stores a context. According to the library, the internal handler on the creating thread's looper holds only a weak reference back to the response handler. A caller that creates a handler inline and drops it, as PollActivity and HomeActivity now do with a new CommonResponseHandler, leaves nothing strongly reachable. The handler can then be collected mid-request and its messages lost. Making each caller keep a field is fragile and easy to forget. Pinning the handler in the base class covers every subclass at once.

I plan to keep a static synchronized set of in-flight handlers. sendMessage runs on the worker thread, so the set has to be synchronized. The override adds this before delegating. handleMessage delegates first, then removes this when msg.what is FINISH_MESSAGE, so the handler stays reachable through onSuccess or onFailure. Adding the same handler several times is harmless with a set. A request that never reaches its finish message would leave its handler pinned, and whether the library always ends with one, including on cancel, still needs checking. A test should drop its only reference, force GC during a slow reply, and assert that the callback still fires.